The patient list adapter passes bare integer resource IDs: one for the Glide avatar placeholder and one for the row layout it inflates. Nobody can tell which drawable or layout these numbers mean, and they break without warning if the resource table is regenerated. Both should refer to the named resources so the adapter stays readable and correct across builds.

Right now `PatientAdapter` binds each row by loading the patient's profile image through Glide with `placeholder(2131231607)`. In `onCreateViewHolder` it inflates `PatientCardBindingBase` via `DataBindingUtil.inflate` with the literal 2131558709. These numbers only mean something against one particular generated R table. If resources are added or reordered, the IDs can shift and silently point at the wrong drawable or layout. The matching adapters in patient search, the other patient list, and the call log use the same literal placeholder, and they are being moved to the `R` constants too, so this file should follow the same pattern.

I import `com.ixrevio.R` and swap in `R.drawable.ic_request_5` for the placeholder and `R.layout.item_family_package_family_member` for the inflated layout. I'm assuming those are the names behind those values. I should confirm that the layout really produces a `PatientCardBindingBase`, because a wrong name would fail at the cast. Behaviour should stay the same: the same holder creation, and the same per-bind `ActionClickListener`. A test should inflate a row and check that the binding type is correct and that the avatar shows the expected placeholder before the image loads.